The location detail screen with the map leaks resources and sometimes shows misleading text. The cursor used to read the saved location is never closed, and neither is the stream opened to decode the location's photo. When reverse geocoding is off, fails or finds nothing, the address field shows the literal word "null". A missing name or description also shows as "null". Missing values should leave their fields empty. The screen should release what it opens, and a read error on the photo should be handled like a missing file instead of escaping.

In onCreate of location_inf_1 the code walks a cursor with a do/while over c.moveToNext() to load the name, coordinates, description and image URI, then leaves it open. Later it calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(myUri), with inSampleSize 2. That stream has no reference, so it can never be closed. The address, name and description go through String.valueOf, and that turns a null into the four characters "null". The comment above the geocoding block even says the address view shows "null" when result stays null.

My fix is to close the cursor once the loop is done, still inside the SQLException try. The other activities also call stopManagingCursor before close. Whether this screen registers its cursor with startManagingCursor still needs a look before I decide to mirror that here. For the photo I keep the stream in a local InputStream, decode from it, and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That covers both the missing-file case and close failures. The FileNotFoundException import goes and InputStream comes in. I pass result, name and desc to setText directly, because setText on a null CharSequence gives an empty field. I also update the geocoding comment to say the address view stays empty.

Coordinates still go through decimalToDMS and String.valueOf, and that is fine because they are computed strings. The sibling screens (location_inf, location_edit, RadarActivity) get the same cursor treatment, and location_inf and location_edit the same stream treatment. A test should check two things. First, a location with no description and no geocoder result shows empty text, not "null". Second, the screen survives being left and resumed, so the closed cursor is not requeried.